In BlockLambda's swap-operation branch, the names are misleading. The door number is held in `qty` and the cabinet id in `basic`, which makes the request building hard to read and easy to get wrong. Logging also goes through the project's ErrorLogger wrapper, while the related callback classes are moving to Timber. The names should say what each value is, and logging should match the rest of the app, with no change in behaviour.

Branch 1 of BlockLambda casts p1 to an Int and calls it `qty`, but the value only ends up as `doorId`, via `qty.toString()`, in CabinetSwapOpReq. The cabinet id read from the BasicInfo detail state is stored as `basic` and passed as `id`. Both names hide what the values are. The branch also fetches `ErrorLogger.logger` just to call `log()` with nothing, and the pager and nav-graph callbacks are replacing this with `Timber.d("")`. I'll rename to `doorId` and `cabinetId` and swap the logger call for Timber. Renaming the underlying p1/p2/p3 parameters would touch the whole invoke signature and every other branch, so I'll limit it to the locals.

Behaviour has to stay the same in every case. The early `return Unit` still happens when `cabinetId` is null. The cast to BasicInfo still throws when the detail state is anything else, as the comment warns. The request fields keep their order and their values. Dropping the `app.logging.ErrorLogger` import is fine here, but whether other files still reference ErrorLogger needs a look before anyone removes it. A test should check that a non-null cabinet id and a door number produce a CabinetSwapOpReq whose `id` is the cabinet id and whose `doorId` is the door number as a string, and that a null cabinet id submits nothing.